In buildNotification, the int parameter is called count, but it is really the request code for the PendingIntent. The name makes readers think it tracks a number of notifications. It should be named for what it does, so callers pass the right value and the doc comment fits the code.

buildNotification takes an int called count and passes it straight to PendingIntent.getBroadcast as the request code, with FLAG_UPDATE_CURRENT. Its doc comment already explains that calls with the same code replace the extras of the earlier intent, so only the latest bundle survives. The name count hides that. A caller could easily pass a running total or a fixed value without seeing that the number decides which pending intents share extras. I'll rename the parameter to requestCode, use the new name in the getBroadcast call, and reword the first sentence of the doc comment to match.

This is a rename only. The signature type and argument order stay the same, so callers compile and behave as before. The intent's "bundle" extra, the flag, and setLatestEventInfo are untouched. I don't need a new test for behavior. Existing notification tests, if any, should still pass. It is worth checking callers to see what they pass as the request code.